The coroutine frame that keeps a CallSession check's state between resumptions relies on unclear, opaque types: the held lock is a d_2 and the caller must be a ContinuationImpl. It should use the real kotlinx Mutex and accept any Continuation, so suspending state checks work from ordinary coroutine callers.

Right now SuspendContinuation stores the held lock in L$1 typed as d_2, an unclear type from package E4. Its constructor also only accepts a ContinuationImpl as the caller. CallSession.checkState puts session.lock, a kotlinx.coroutines.sync.Mutex, into L$1, and it passes whatever Continuation it was given. A plain Continuation, such as the anonymous one a test builds, or the continuation from runBlocking, is not a ContinuationImpl, so that constructor does not fit. So I type L$1 as Mutex and widen the constructor parameter to Continuation. ContinuationImpl's super constructor takes a plain Continuation, so nothing is lost, and I drop the E4 import. MultiModeCollector gets the same kind of cleanup, switching from a_2 to java.util.function.Consumer.

Tests should pin down the mode-0 paths. When the lock is held, collecting returns COROUTINE_SUSPENDED, no state is stored yet, and after unlock the caller resumes once. When the lock is free, checks stop once the stored state is a SettledState.